The Jython class-body code no longer compiles cleanly. Every method is registered with a PyFunction constructor call whose last argument is a bare null, and the compiler cannot tell which overload is meant. The build should compile again, with the same runtime behaviour: the methods still get no default arguments and no docstring.

In IMD_DropAllTpl$1, the __init__ and actionPerformed functions are built as new PyFunction(frame.f_globals, new PyObject[0], code, null). A bare null fits any reference type. PyFunction probably has more than one four-argument constructor, and their fourth parameters probably differ in type. If so, the call is ambiguous, or it binds to an overload nobody intended. The same pattern shows up in the other template class bodies: segment, changePasswd, undo and dropIndexPanels. So the fix has to cover all of those files, not just this one.

I will cast the argument to (PyObject) null. That picks the docstring-as-PyObject overload, and it keeps the call sites matching the way the rest of the code is written. Switching to a different factory would work too, but it would touch more than it needs to. The empty defaults array and the setlocal names stay as they are. A test should check that the classes compile, and that each method still exists on the class with no defaults and no docstring.